This callback class still calls Kotlin standard-library helpers through short, unreadable names such as `q.W`, `q.B`, `q.g` and `o.L`. It also imports `ValueCallback2` from the `app.functions` package, while neighbouring classes have moved to the `functions` package. The code is hard to read, and a comment even refers to "q.W" to explain password handling. Each call should use the clearly named standard-library entry point for what it does (trimming, blank checks, building lists). The class should use the same callback interface as the rest of the code. Behaviour must not change.

The class `SwitchConsumer` implements `ValueCallback2` and runs one of several bodies chosen by `kind`. Several of those bodies call Kotlin library functions through names whose meaning is unclear at the call site. The password branch passes the entered text through `kotlin.text.q.W(...).toString()` before `PrivateSpace.checkPassword`. The drawer settings branch builds its entry list with `kotlin.collections.q.g(new String[]{"抽屉视图", "主视图"})`. The serial-descriptor branch guards with `kotlin.text.q.B(serialName)` and converts `elementDescriptors` with `kotlin.collections.o.L`. Even the comment in the password branch has to say "goes through q.W", which tells a reader nothing.

Neighbouring classes are being moved to the named facades `StringsKt`, `CollectionsKt` and `ArraysKt`. Examples include `LambdaDispatcher`, `UserAgentPage`, `SettingsPage`, `SerialDescriptorFactory` and `ListDialogAction`. In those classes `q.B` becomes `StringsKt.isBlank`, `q.W` becomes `StringsKt.trim`, `q.g` becomes `CollectionsKt.listOf`, and `o.L` becomes `ArraysKt.toList`. I apply the same mapping here so the codebase reads consistently. I call the public facade classes directly rather than wrapping them in project helpers. A wrapper would only add another indirection, and the other files go straight to the facades.

The callback interface is a separate issue. This class imports `app.functions.ValueCallback2`, but `LambdaDispatcher` and `ListDialogAction` now import `ValueCallback2` from `functions`. Callers probably expect `SwitchConsumer` to be that interface, so I switch the import. I still need to confirm that `functions.ValueCallback2` declares the same `invoke` signature. The bodies return `Unit.INSTANCE`, so the return type needs checking as well.

The extension-update toast currently goes through `ErrorLogger.buildMessage`. I point it at `ErrorLogger.concat` with the same three arguments. Before relying on it, I need to verify that `concat` exists with a three-string signature and that it joins its parts in order. The text for one extension must stay "正在更新「name」…".

Semantics need care on a few edges. `StringsKt.trim` on a String returns a CharSequence, so the existing `.toString()` stays. Whitespace-padded passwords must still match after trimming. `StringsKt.isBlank` is true for empty and whitespace-only names, so both still hit `Logger2.fail` and return null. `ArraysKt.toList` on an empty array gives an empty list, which the `wd.f` constructor already receives today. `CollectionsKt.listOf` with the array keeps both entries in order. I also rewrite the password comment to say "trim". After the edit, nothing should still import or reference the old short-named classes, and the new `kotlin.text.StringsKt`, `kotlin.collections.ArraysKt` and `kotlin.collections.CollectionsKt` imports must resolve.

A test should pin down four things:
- A correct password surrounded by spaces is accepted, and a wrong one only produces the toast.
- A blank or empty serial name yields null after the failure log.
- The drawer branch adds exactly two link items, "抽屉视图" then "主视图".
- A single-extension update toasts the name wrapped in 「」, while several extensions show the count message.

Compiling the module also confirms that the class still satisfies the callback interface its callers use.